The search view uses bare magic numbers where Android constants exist: the text size unit is passed as 0 and the ENTER key is checked as 66. A reader has to know or look up what each number means. The code should read clearly and stay self-documenting, with no change in behaviour.

Right now the search input's text size is set with a unit argument of 0, and a comment has to explain that this means pixels, so that the value from getDimensionPixelSize is not scaled a second time. In dispatchKeyEvent, the key code is compared against 66 to swallow ENTER. Both values are correct, but they only make sense to someone who remembers Android's numbering. The real fix is to name them: TypedValue.COMPLEX_UNIT_PX for the unit and KeyEvent.KEYCODE_ENTER for the key. That means importing android.util.TypedValue. KeyEvent is already imported.

The values don't change, so the text size and the ENTER interception behave exactly as before. I could have just added a comment next to 66, but comments go stale and the constant already says what it means. I'll keep a shortened comment on the text-size call, because the reason for using pixels, avoiding double scaling, is still worth keeping.

This is behaviour-neutral, so a test only needs to confirm that ENTER is still consumed and other keys still go to super.